Two local variables in the gallery activity break Java naming conventions. One is a capitalized sort-order string and the other is a snake_case preference store variable. This makes the code read inconsistently and can trip up linters. They should follow lowerCamelCase and describe their role clearly, with no change in behavior.

The image query builds a string from MediaStore.Images.Media.DATE_TAKEN plus " DESC" and passes it as the sort argument to getContentResolver().query. The local holding it is named SortOrder, which looks like a type or constant rather than a variable. Further down, a PreferenceListStore is created with this and stored in gallery_keylist, and its getList("key") result fills the keyList field. The underscore style clashes with the camelCase used elsewhere, such as imagePaths, imageDates and keyList. I am renaming them to sortOrder and keyListStore, because keyListStore says what the object holds better than a prefixed gallery name.

Both are method-local, so the only places that change are each declaration and its single use: the query call and the getList call. Nothing outside these methods refers to them, so no other file needs touching. The behavior must stay identical: the same DESC sort on DATE_TAKEN and the same "key" lookup. A manual run of the gallery, checking that images still come newest first and saved keys still load, is enough to confirm that. No new test is needed.